The config and proto message classes still refer to the bundled barcode library's internal list and message-marker types by the names c1_2 and w1_2. The library now exposes those types as zzeo and zzfn, so the classes no longer line up with it. Every message class, ScaleOptionsList included, should build against the library's current type names and keep behaving as it does today.

ScaleOptionsList extends V0_2 and implements w1_2. It holds its repeated field scales as a c1_2. In addScale it checks whether the list is still mutable through a cast to n0_2 and its zzc(). If the list is not mutable, it replaces scales with zzd(size == 0 ? 10 : size + size), which starts at 10 or doubles. The library's list type is now zzeo and the marker interface is now zzfn. So I swap the imports, the implements clause, the field type and the local variable in addScale. The n0_2 cast and the growth rule stay as they are, and so do the other imports (D1_2, E1_2, V0_2).

The same renaming has to reach Group, KeyRequest, ScanStrategyGroup, ScanResult, BarcodeBatch and Barcode. Some of those classes also need z0_2 changed to zzdf, b1_2 to zzen and I0_2 to zzds. I am renaming types only, not adding adapters or wrappers, because the fields are plain typed references. I still need to check the remaining message classes for leftover c1_2 or w1_2 references. A test should add scales to an empty list and to a full one, then confirm the contents and that parsing a round-trip still works.